If a direction key is held when the game pauses or returns to the menu, and the key is released there, the release is ignored. The direction then stays stuck on resume or in the next game. Held directions should not survive a pause or a reset to the menu.

Right now keyReleased returns early whenever state is not 11. The comment admits that a direction still held when the state changes stays set until it is released back in state 11. So if the player holds a direction, pauses through the branch that checks player.status == 3 and !player.paused, and lets go in the menu, upPressed, downPressed, leftPressed and rightPressed keep their old values. The same happens on the way out through resetToMenu. When play resumes, the player keeps moving with no key down.

I could make keyReleased handle releases in every state. But the state 11 guard probably exists for a reason, and I don't want to loosen it without looking at what the other states do with those keys. The smaller fix is to clear all four flags at the moments play is left: in the pause branch, next to menuSelection = 0, and at the top of resetToMenu. The keyReleased comment then needs rewording to match. A test should hold a direction, pause or reset, release the key outside state 11, and check that no direction is set when play resumes.